The face provider checks kaomoji attributes against the bare numbers 20 and 21 when deciding whether to bump a usage counter. These numbers mean "new cloud kaomoji" icon and mark states, but nothing in the code says so. The check should use the shared named values from the candidates view manager. That makes the intent readable and keeps the two places from drifting apart.

In FaceProvider, when a kaomoji word is being recorded into history, the code compares word.attribute with 20 or 21 and calls UserLog.addCount(457) on a match. The comment says that attributes 20 and 21 bump a counter. It does not say what they stand for. TextCandidatesViewManager probably already defines these attribute values as CLOUD_NEW_KAOMOJI_ICON and CLOUD_NEW_KAOMOJI_MARK. I still need to confirm that those constants equal 20 and 21 exactly, or the behaviour would shift. Referencing them ties this check to the single definition used where the candidates are shown.

I'd rather reference the existing constants than declare local copies in FaceProvider, because duplicates would reintroduce the drift risk. Doing this needs an import of TextCandidatesViewManager. The 457 log id stays a literal for now. The comment mentioning 20 and 21 could be reworded to name the constants. A test should pin down that words with either cloud-new attribute increment count 457, that other kaomoji do not, and that every kaomoji is still added to history.